Missing-view messages in the view bindings, log tags and default exception messages all read their text through a string lookup class. It lives in several packages (strings, shared, support) and uses both a get and a lookup method. Move every caller onto the single consolidated string table so the project has one place strings come from.

In VendPrepaidProductBundleSmsItemBinding the bind failure path takes the prefix from StringLookup.get(8567), appends the resource name of the id that failed, and throws that as a NullPointerException. StringLookup is imported from the strings package. Other callers import a class of the same name from shared or support, and some use lookup instead of get. So the provider is split across packages. I want one class, app.strings2.StringTable, to serve all of them.

The change is mechanical. I swap the import and the class name and keep the same numeric key and the same method name at each site: get(8567) here, lookup where a caller already used lookup. Message assembly stays as it is. This only holds if StringTable offers both get and lookup and returns the same text for each key the old class did. I need to confirm that before relying on it. Every other binding, TAG constant and exception default moves the same way. A test should force a missing view and check that the thrown message still ends with the resource name after the same prefix.